The repository class that fans results out to registered callbacks names its lambda and helper parameters `setting` nearly everywhere, even though they are listeners, callbacks, or Rx emitters. This looks like a leftover from copy-pasting an older settings-related pattern, and it misleads anyone reading the notification code: it suggests configuration is being passed around when a callback is actually being invoked. I want these parameters named for what they are, so the delivery and notify methods read accurately and match the few places that already say `callback`. Behaviour must not change at all.

Today the repository keeps several sets of registered listeners: day detail, profile, weekplan, plan, and activity. Each has a notify method that streams over its set and calls a static deliver helper for every element. In every one of these lambdas the element is called `setting`. The deliver helpers for weekplan success and error, plan error, and activity error also take a `setting` parameter and call `onSuccess` or `onError` on it. `deliverBaseResponse` takes a `SingleEmitter` named `setting`. `recoverPassword` passes a `SessionManager.RecoverCallback` named `setting` through to `apiClient`. None of these are settings. They are callback interfaces such as `WeekplanCallback`, `PlanCallback`, and `ActivityListCallback`, plus one Rx emitter.

The name probably spread by copying one helper to make the next. It does no harm at runtime, but it makes the fan-out logic harder to read. Take a line like `setting.onError(result.getException())`: a reader has to check the declared type to see that an error is being reported to a subscriber. Some neighbouring helpers, such as `deliverPlan`, already name their parameter `callback`, so the file is inconsistent with itself.

I'll use `listener` wherever the value comes from one of the listener collections or is a callback handed in by a caller. That matches the field names `dayDetailListeners`, `weekplanListeners`, `planListeners`, and `activityListeners`, and the `notify...Listeners` method names. For `deliverBaseResponse` I'll use `emitter`, because the type is `SingleEmitter`, and the wording of the Rx world fits better there than "listener". I considered renaming everything to `callback` to match `deliverPlan` and `deliverActivities`. But the lambdas iterate over collections called listeners, so `listener` reads more naturally inside them. The existing `callback` parameters are already accurate, so I'll leave them alone rather than churn more lines.

This is purely a rename of local lambda parameters and private or method parameters, so no caller signature is affected. `recoverPassword` is public, but Java parameter names are not part of the call contract, so callers compile unchanged. I need to make sure each rename is applied to every use within its scope. For example, if the declaration in `deliverWeekplanError` is renamed but its body still says `setting`, the code won't compile. I also need to avoid shadowing anything. I don't expect a field or local called `listener` or `emitter` in these methods, but I should confirm while editing, especially inside the lambdas in the notify methods, which capture `result`, `weekplan`, `plan`, `detail`, `perfil`, and `activities`.

The branching logic stays exactly as it is. Errors are delivered only when the result failed and there is no cached data, which for activities means a null or empty list according to `CollectionUtil.isListNotEmpty`. Otherwise the success path runs, possibly with the stale copy. The comments above those conditions stay. I should also check whether other files use `setting` for listener parameters in the same way. Fixing those would belong in a separate pass, since this task covers only this class.

No new test is strictly needed, because behaviour is unchanged. The existing tests around the notify paths should still pass. If coverage is thin, it is worth having tests that pin down the contract the renamed code expresses. When a fetch fails with no cached data, each registered listener receives `onError` with the wrapped exception. When it fails but cached data exists, listeners receive `onSuccess` with that data. `deliverBaseResponse` should route a successful result to `onSuccess` and a failed one to `onError` on the emitter.